The splash screen cannot get what it needs from its view model. It has no way to ask for the splash info: build numbers, the user's state and entitlements. The live data it watches are typed as plain strings and ints. They cannot carry the downloaded content, the user's seen contents and flash-card counts from the server, or a failed download's message or status code. The callbacks and coroutines that fill these fields also cannot reach them. The splash flow needs to work end to end.

Right now `SplashViewModel` keeps `repository` private and offers only `initDatabase`. That method enqueues `initDatabase(url)` with `SplashCallback(this, 0)`. Its LiveData are typed as strings and an int: `splashExtra`, `databaseResult`, `databaseError` and `databaseStatus`. The producers post richer values. SplashCallback type 0 delivers a `DatabaseResponseModel`, and the splash endpoint delivers a `SplashModel`. The repository's flows emit lists of `ContentSeenResponseModel` and `FlashCardSeenResponseModel`, which SplashCacheCoroutine and SplashListCoroutine probably post here. Those helpers also need direct field access, so I'll expose `repository` and the watched fields with `@JvmField`. The other view models take the same approach.

I'll keep the existing field names and retype them, because callers already bind to those names. I won't add a parallel set of fields or a wrapper type. `databaseResult` becomes `Any`, because a failed download reports either a message or a status code. The two server lists become `List<*>`, since they carry different element types. The content itself goes into a new `databaseResponse`. I'll add `getDb`, which sets `loading` and enqueues `getSplash()` with `SplashCallback(this, 1)`. `getDb` does not clear `loading` itself, so SplashCallback probably has to reset it on success and on failure, and that needs a look. I'll also add `fetchDatabase` as an alias for `initDatabase`, for callers that use that name. Every observer of the retyped fields has to be updated. Tests should check three things: `getDb` calls `getSplash` with callback type 1 and sets `loading` to true; `fetchDatabase` behaves exactly like `initDatabase`; and each field accepts the value its producer posts.